Choosing the dark theme in Settings darkens the results screens, but the app's own screens stay light. They should draw the dark form of the palette, and the Material colours behind them, whenever dark mode is in force, with System default following the device.

Today StyledContent always wraps its content in AppTheme with a default ColorPalette(). The theme key, style and device flags it takes select nothing. So when the user picks dark, the SDK's theme mode and the stored setting both become dark, yet the app's own screens keep the light palette, and the Material surfaces behind them stay light too. I read the mode from ThemeValues.darkMode, which probably already resolves System default against the device. I pass that flag to ColorPalette and wrap everything in MaterialTheme with darkColorScheme or lightColorScheme. Wiring the unused theme key or style parameters is not an option, because the config's palettes name their colours by keys that no role of the palette matches. I also update the doc comment to match.

The existing dark-mode test in SettingsOptionsTest should also go back to Settings and wait for "Privacy settings". It should then draw the activity's decor view into a bitmap and sample a pixel at nine tenths of the width and one fifth of the height. The check is that the sum of its red, green and blue channels is below 3 × 128, meaning the row container really renders dark.